Equality in RecordExerciseDto and several sibling DTOs and models depends on an unclear `collection.util` helper instead of the standard Kotlin runtime's Intrinsics. Move them onto the standard runtime, keeping nullable Double fields such as checkedAt compared by object equality so equals and hashCode stay consistent.

Right now RecordExerciseDto imports Intrinsics from `collection.util` and calls `areEqual(this.checkedAt, other.checkedAt)` on a boxed Double. The comment above that check already says checkedAt is compared as an object rather than with Double.compare, and that is the behaviour I must keep. If I only swap the import to `kotlin.jvm.internal.Intrinsics`, I expect overload resolution to change. I believe the runtime class has Double-typed areEqual overloads that use primitive `==` semantics, so NaN would stop equalling NaN and 0.0 would equal -0.0. I should confirm that in the runtime. Casting the first argument to Object forces the Object overload, which stays null-safe and goes through equals.

The same fix belongs wherever a boxed Double meets areEqual: checkedAt in RecordMeal and RecordExercise, weightG in FoodAnalysisItemDto, the weight and height fields of HealthProfilePatchRequestDto, and weightKg and targetWeightKg in ProfilePatch. Non-Double fields can keep the plain call. Tests should pin down four cases for checkedAt: NaN equals NaN, 0.0 differs from -0.0, null equals null, and null differs from a value.